When the device is offline, the parking entry on a station's transfer-info tab shows the word "false" where the number of free spaces should be, for example "車位500 / 剩餘false". Offline users see a meaningless boolean instead of a readable count or a blank. The line should still show the total spaces, and the free-spaces part should contain no leftover "false".

Only a test changes here. The bug is in how the parking line in the transfer-info page is built. The total, "車位500", comes from static data. The free-spaces part probably comes from a network lookup, and offline that lookup seems to return a boolean failure that gets joined straight into the string. I still need to find the spot where TabLayout_Transfer_Info, or whatever fills ItemContent1, builds the text and check what it gets back when there is no connection. Guarding the join there is better than hiding the word in the view, because any other caller of that lookup would still see the wrong value.

The test opens station "031", moves to page 1 of TabLayout_Transfer_Info, and takes ItemContent1. It makes the device offline by setting the ConnectivityManager's active network info to null through Robolectric's shadow. The text may be filled in later, so it waits up to 10000 ms with AppDriver.waitUntil until the text starts with "車位500 / 剩餘". Then it checks that the text does not contain "false". This pins down that the total and its label still render offline and that no boolean word follows. It does not fix what placeholder, if any, appears after "剩餘".